The view binding classes, including the one for document_view_album_item_image, depend on a project-local binding interface and child-view lookup helper. These are scattered across odd packages (l0, binding, bindings). The classes should use the standard AndroidX view binding library instead, so all bindings share one supported API.

Right now DocumentViewAlbumItemImageBinding implements BindingRoot from the unclear l0 package. In bind it resolves its single required child, iv_image, through ViewFinder.findChildViewById. If that lookup returns null it breaks out of the missingId block, and the resource name of iv_image is reported. Sibling bindings import the same two names from binding or bindings packages, and one of them even calls a differently named findChildView. The cause is that the classes lean on separate copies of the same helper, shared by package. I want the binding to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById, which keeps the same argument shape.

The rest of bind stays as it is: the missingId label, the null check, and the way the root LinearLayout is stored. The only changes are the imports, the implements clause and the lookup call. The project probably needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. Once nothing references the local packages, they can probably go. A test should check that bind succeeds when iv_image is present and throws naming iv_image when it is absent.